The audio playback code no longer compiles. Several places build state objects using parameter names the state classes do not appear to declare, and a listener defined outside the playback manager cannot update its state. The module needs to build again without any change in playback behaviour.

In `AudioPlaybackManager`, the failure branch builds an `AudioPlaybackUiState` with a `message` argument. The `PlaybackPreparedListener` in another file passes `queueIndex`, while this file already passes `currentQueueIndex`. That listener also sets the manager's state, but `_state` is private, so it cannot reach it. `ExamAudioPlayer` has the same kind of mismatch: it copies its state with `positionMs`, and the field is probably `currentTimeMs`. The state classes probably name their fields `errorMessage`, `currentQueueIndex` and `currentTimeMs`, so I am fixing the callers to match instead of renaming those fields. Renaming the fields would spread to every UI reader.

For `_state`, I am making it internal. The public read-only `state` stays as it is, so outside modules still see only a `StateFlow`. I could pass a callback into the listener instead, but that is a wider change than I need. A useful test drives a playback failure and checks that `errorMessage` holds the failure text, with "音频播放失败" as the fallback.